Several screens, including the visited-party list, the new-party-visit list, billing and activities, go through an in-house LifecycleFragment layer and its getLifecycleActivity() helper to reach the host activity, instead of using the standard androidx Fragment API. This extra wrapper makes the fragments harder to read and maintain, and it hides what context the code really uses. These fragments should rely on the plain androidx Fragment and its usual activity accessor. Every screen must behave exactly as it does today: navigation, toolbar titles, dialogs, list adapters, stored credentials and status filters.

In VisitedPartyList, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the ListDialog, both LinearLayoutManagers, the dialog1 Dialog, the progress dialog from Utils.dialogProgress3, the AndroidTreeView, the VisitedPartyListAdapter, the Helper.getStringValue calls for mobile, password, fcmToken and deviceId, the ANDROID_ID lookup through the content resolver, and the status string array. It is also used for the cast to MainActivity when the add button opens NewPartyVisitList with the new_visited_party title. The same helper is spread across NewPartyVisitList, MyBillingList and ActivitiesFragment. The last two extend the custom LifecycleFragment from the user_interface package directly.

I want to drop that custom base and use androidx Fragment as it is. The helper probably does nothing more than return getActivity(). I still need to read its body before relying on that. If it caches the activity or does some lifecycle check, switching to getActivity() would quietly change behaviour, and I would need to deal with that explicitly rather than just swapping the call.

I am using getActivity() rather than requireActivity() or requireContext() because it keeps the current nullable behaviour. Some of these calls run inside Retrofit callbacks. Examples are building the AndroidTreeView once the downline response arrives and creating the adapter once the visited-party list loads. requireActivity() would throw there if the fragment had already detached, which is a behaviour change I don't want to mix into a cleanup. getContext() would be enough for the layout managers and dialogs, but the MainActivity casts need the activity itself. Using one accessor everywhere keeps the edit mechanical. How callbacks that arrive after detach should behave is a separate question, and it deserves its own look.

VisitedPartyList and NewPartyVisitList extend BaseFragment, not LifecycleFragment. So BaseFragment probably inherits from LifecycleFragment or defines getLifecycleActivity itself, and it will need the same treatment. If it goes straight to Fragment, every subclass has to stop calling getLifecycleActivity in the same change, or the build breaks. I also have to search the whole project for getLifecycleActivity and for imports of LifecycleFragment, including adapters and dialogs that might take one as a parameter. Once nothing refers to the class anymore, it can be deleted. MyBillingList and ActivitiesFragment also implement EasyPermissions callbacks. Those belong to the fragment, so the change of base class shouldn't affect them, but the permission-result forwarding is worth a quick check.

There is one subtle point about mActivity in NewPartyVisitList. It passes an mActivity field to Helper.setStringValue, and then declares a local mActivity from getLifecycleActivity(). I should confirm where that field comes from, probably BaseFragment, so that the check-in timestamp is still written with a valid context once the base class changes.

For verification, the project must compile with no remaining references to the old helper or class. A fragment-scenario test for VisitedPartyList should launch it inside MainActivity and confirm that the recycler views get their layout managers. It should check that tapping btnAddNewPartyVisit replaces the fragment with NewPartyVisitList and sets tvToolbarTitle to new_visited_party. It should also confirm that the status spinner still loads R.array.status_visit_party, since filterOrder compares against those exact strings and "All". Similar launch tests for MyBillingList and ActivitiesFragment would check the button labels and toolbar title they set, so I can be sure nothing in the switch of base class changed what the user sees.